When a NavigationModel is passed between screens through a Parcel, its organization code, employee code and latitude/longitude are lost, and they come back empty or zero on the other side. Navigation then runs without the operator's organization, identity and position. These values must survive parceling.

Right now writeToParcel writes the flags and strings up to startStationName and startStationId. The Parcel constructor reads the same fields in the same order. The organCode, employeeCode, latitude and longitude fields are never written, so any copy built from a Parcel has null strings and 0.0 coordinates. That matches the symptom. I am assuming those fields exist on the class with String and double types, and I still need to check their declarations.

The fix is to write the four values after startStationId and read them back in exactly the same order and with the same types: writeString/readString for the codes and writeDouble/readDouble for the coordinates. Appending them at the end keeps the existing field order untouched, which is the least risky place. Null strings are handled by writeString. A round-trip test should fill every field, including these four with non-default coordinates, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert equality, so that any later ordering mismatch gets caught.